The instrument list's item pieces are written as classes that subclass composable lambda types and are invoked with a lazy-list scope and index. That form is awkward and hard to keep working as the shared UI library moves on. They should be ordinary composables that render a given instrument, with unchanged visible behaviour.

Right now `InstrumentListItemContent` stores the whole `items` list and `onEvent`, and overrides `invoke(scope, index)`. It looks up `items[index]`, which is why the doc says the index must be valid. An eligible instrument gets swipe-to-dismiss only when it can be unlinked. An ineligible one goes to `InactiveInstrumentRow`. A separator follows when `showSeparator` is set. The `LazyItemScope` receiver is probably not used for anything real here. `SwipeDismissContent` and `SectionHeaderItem` have the same class-as-lambda shape.

I'll make it a plain `@Composable` function that takes the `Instrument` itself plus `onEvent`. The index lookup then belongs to the caller's lazy `items` block. That is also where the valid-index requirement really lives, so that doc line should probably be revised. The ineligible branch switches to `InstrumentSectionView`. Every call site that built these objects and passed them as item or dismiss content needs a look, including the `dismissContent` in `InstrumentSwipeToDismissView`. Tests should pin down swipe-to-dismiss appearing only for eligible, unlinkable instruments, the ineligible rendering path, and the separator following `showSeparator`.